The SidewalkBleConnector dependency goes by the name `bluetoother` in CoverageTestRunner and in several sibling classes: the handshake, downlink, metrics and time-sync code. The name is informal and does not match the type or the rest of the vocabulary. That makes the code harder to read and search, and the header doc of the coverage runner repeats the odd name. I want the dependency to have a clear, consistent name that reflects what it is, used the same way across these classes and their docs. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In CoverageTestRunner the SidewalkBleConnector arrives as a private constructor property called `bluetoother`. It is used in three send paths, each calling `bluetoother.bleManager.writeChunks(amaCodec, secured, Int.MIN_VALUE, ...)` after flexCodec secures the payload with masterKey. It is also passed positionally into the CoverageProcessor constructor. The file's header comment names it too, saying commands are "written through bluetoother". The name says nothing about the type and reads oddly next to identifiers like amaCodec and flexCodec, so a reader has to check the declaration to see that it is the BLE connector.

I'll rename it to `bleConnector`, which matches the type name without the vendor prefix. Because it is a private constructor property here, the rename affects only the declaration, the three writeChunks call sites, the argument to CoverageProcessor and the header comment. I'm not touching the arguments, the message-id value Int.MIN_VALUE, or the order in which config, stop and report are handled. Since CoverageProcessor takes the connector positionally, its own parameter name doesn't matter for this call. I could wrap the writeChunks calls in a helper, since the three send paths are near duplicates. But that changes structure, and I want this to be a pure rename that is easy to review.

The same rename has to land across the sibling classes so the vocabulary is consistent. D2dHandshake is the one that matters most: it exposes `bluetoother` as an `internal val`, so any code in the module that reads that property must be updated, and I still need to search for such readers. DownlinkAction, MetricsUploader (a public-ish `val`), TimeSyncManager and the SidewalkRegistrar construction all take the connector too. While in those files I'm also dropping some confusing import aliases, such as `SourceAddress as FlexDestination` and the `Deferred*` error aliases in TimeSyncManager, along with doc comments that mention them. Named-argument call sites for any of these constructors would break with the rename, so I need to check for `bluetoother =` anywhere in the module, tests included.

No behaviour changes, so existing tests should pass as they are. Any test doubles or constructors that pass the connector by name have to be updated. A compile of the module plus the existing coverage, handshake and time-sync tests is enough. The thing to pin down is that the writes still go through `bleManager.writeChunks` with the same chunker and message id.